Article bodies in the detail screen can render wrongly. Text containing characters such as `#` or `%`, or non-Latin script like Arabic, can show up cut short or garbled. The full article HTML should display exactly as written, whatever characters it contains.

`ArticalDetailFragment` shows `articalItem.title` in the title view and loads `articalItem.text` into the `body` WebView with `loadData`. It uses the MIME type "text/html; charset=UTF-8" and a null encoding. Both branches of the surrounding if/else do this the same way. With a non-base64 encoding, `loadData` treats the string as data-URL content. A raw `#` probably ends the content early, `%` sequences get decoded, and multibyte text can be misread on some WebView versions. That is likely the cause of the broken articles. I could percent-encode or base64 the text first, but that adds work in two places. `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` takes the string as-is with an explicit encoding, so I use it in both branches. With a null base URL, relative links and images still will not resolve, much as before.

The Robolectric test for this screen reads `getLastLoadData()`, so it has to switch to `getLastLoadDataWithBaseURL()`. It should still check that the body contains the expected article sentence.